Before starting or resuming an audiobook, the library can't tell whether the chapter playback would continue with is already on the device. Today the code can map a product and a location string to a chapter and an elapsed time. It can't pick up the title's stored last listening point when no location is given. It also can't check whether the audiobook provider has recorded that chapter as downloaded. We want both answers, so the app can decide whether playback can go ahead or a download is needed first.

Right now `ChapterLocator` only holds a chapter index and elapsed seconds. `locate(product, location)` builds one, and when the offset falls in no chapter it returns an index of -1. That covers "where in the book is this location", but nothing ties the result to what the audiobook provider tracks. The provider keys its download_info rows by the title's EAN and the chapter's own chapter number, not by our list index. So the locator needs to carry the EAN and `getChapterNumber()` of the matched chapter. Those fields stay unset, with the number at -1, when no chapter is found.

For the starting point, I'll fall back to `LastReadingPointStorage` through `NookApplication.getNookCoreContext(context)` when the caller passes no location, and use the stored local reading point. I'm not adding a separate lookup path; I'll keep `locate` as the one place that maps a location to a chapter. Then the new entry point only enriches its result. Edge cases matter here. A null product with a null location skips the storage lookup and goes straight to `locate`, so I probably need to confirm that `locate` handles a null product. The storage may also have no point for the title, which leaves the location null.

The download check queries `PlayerLauncher.downloadInfoUri` for `_id`, matching on `ean` and `chapter_number`. It treats any first row as downloaded. A null cursor, a null locator or a locator with no EAN all count as not downloaded, and try-with-resources closes the cursor. Tests should pin down several things: the fallback to the last listening point only when the location is null, and that a missing chapter gives a false download check. They should also check that the query uses the chapter number rather than the index.